The Parcelable creators call SafeParcelReader through single-letter methods (E, u, m, w, D, k, l and others), so nobody can tell which field type is being read or how bounds are checked. Make every creator, including the CodeItemsParcel creator, read through descriptively named methods. Parcel decoding behaviour must not change.

Today the CodeItemsParcel creator does the following. It calls E to get the object end and loops while dataPosition is below that end. Each pass reads a header with u and takes the field id with m. Field 1 goes to w as an int code, field 2 goes to k as a typed list of ByteArrayParcel, and any other id goes to D to be skipped. After the loop it calls l with the end. A missing field 2 leaves items null. The logic is fine; the problem is the opaque names, which hide what each call does.

I'm renaming the SafeParcelReader methods to validateObjectHeader, readHeader, getFieldId, readInt, createTypedList, skipUnknownField and ensureAtEnd. The remaining ones are renamed as well: f becomes createParcelable, n readBoolean, g createString, v readIBinder and j createTypedArray. Every call site in every creator has to change together, or the build breaks. I'm not wrapping the old names in aliases, because keeping both sets would only continue the confusion. The control flow and defaults stay identical. A round-trip test should pin down this behaviour: code and items read back correctly, a missing field 2 gives null, unknown ids are skipped, and a repeated id keeps its last value.